The "more" button's click handler gets the current activity from an unclear call, `com.blankj.utilcode.util.b.a()`, before running the fast-click guard. Nobody reading it can tell what activity is passed. It should use a plainly named lookup of the top activity so the handler is clear and maintainable.

In `CameraMainActivity$115.onClick`, the handler cancels the toast and hides the badge text. It then asks `ClickGuard.isFastClick` whether this tap is too soon, handing it whatever `com.blankj.utilcode.util.b.a()` returns. That call is written out in full and its name says nothing, though it probably returns the top activity from the utilcode library. I want to use `ActivityUtils.getTopActivity()` from the same package, imported at the top of the file. The guard's behaviour should stay as it is: an early return when the click is fast, then the `moreButton.isSelected()` branch.

I am not passing `this.activity` directly. That would change what the guard keys on if the top activity is ever another screen, so I keep the top-activity lookup. Other call sites of the unclear method probably need the same rename, and I still need to check for them. A test should pin that a second tap within the guard window returns before toggling `moreButton`.